In the shop dialog, the field that holds the shop image directory is called shopPathSuf, a "suffix", even though every image path starts with it. The name misleads anyone building or changing image paths about where the string goes. The field should be renamed so its name says it is a prefix, as part of a wider cleanup of misleading names across the UI code. What is drawn on screen must not change.

Right now shopPathSuf holds "images/shop/" and goes in front of every file name it builds: the four coin and gem button states (shopCoinDown, shopCoinUp, shopGemDown, shopGemUp) and the container images "buy-coins-container-" and "buy-gems-container-" joined with the row index. The string always sits at the start, so "Suf" is simply wrong. Other layers use the same pattern: PlanetSecne's plantBgSuf and plantSuf, and StartDialog's proPathSuf, all head their paths too. I'm renaming each to a "Prefix" form so the convention reads the same everywhere. Around these I'm also fixing other unclear parameter names, such as the zOrder parameter of generateBaseSprite that is really a parent node, and the swapped names in generateLabel.

This is a pure rename, so the string value and every concatenation stay exactly as they are. I'm keeping the word prefix and not picking something like shopDir, so it matches the sibling fields. shopPathSuf is public, so another class could read it directly. I still need to search the project for outside uses of it and of the other renamed fields before I remove the old names. There is no behaviour to pin down with a new test. The check is that everything compiles and the shop still loads the same image paths, for example "images/shop/buy-gems-container-1-hd.png" for gem row 1, which maps to btnCode 6.